In the Media screen, the helper that shows a PDF is named as if it loads from the app's bundled assets, and its parameter is called an asset file name. It actually opens the document from the device's external storage under the "Training" folder. The name misleads anyone reading or changing the code. I want the method and its parameter named for what they do, with no change in behaviour.

The PDF helper in Media is called displayFromAsset and takes assetFileName. It sets documentName, builds a Uri from Environment.getExternalStorageDirectory() plus File.separator plus "Training/" plus the name, logs it under TAG, and then calls pdfView.fromFile on a File at that same path, with the current page and swipe enabled. Nothing in it touches Android assets. The name probably comes from a sample that used fromAsset and was never updated after the source moved to storage. Someone reading the callers would expect bundled assets and could look for the PDF in the wrong place.

I'll rename the method to displayFromFile and the parameter to fileName. I'll keep the body exactly as it is, so documentName, the logged Uri and the file path stay the same. I'm not going to move the path building into a shared helper or change how files are found, because this is only a naming fix. The method is private, so the only callers are in this class: the two PDF branches that pass videoFileName and secondFileName. Both need the new name. This needs no new test. The existing behaviour still needs to hold: a PDF with either file name still opens from the Training folder.